When a course name contains a grade (一年级 through 六年级) but none of the subject words 语文, 数学 or 英语, the image loader does nothing. The ImageView keeps whatever picture it showed before, which in recycled list rows means a stale cover from another course. Names with no grade at all already fall back to loading the course's remote image. The same fallback should apply to grade-matched names without a recognised subject, so every course gets a picture that belongs to it. The comment describing this behaviour should be updated to match.

The method works down a nested chain of conditions. The outer chain tests the grade strings in order from 一年级 to 六年级, and a final else calls setImgToPicasso. Inside each grade, the subject chain tries 语文, then 数学, then 英语. Within each subject, unmatched editions already end in an else that calls setImgToPicasso. The gap is the subject chain itself: after the 英语 branch it just closes, with no else. So a name like "三年级科学" matches a grade, falls through every subject test, and never touches img. The comment above the chain even states this outright: the ImageView keeps whatever it showed before. In a list adapter that means the row shows an old cover.

The fix is to give each of the six subject chains a trailing else that calls setImgToPicasso(mContext, isOption, course, img), with the same arguments the other fallbacks use. I'm not restructuring the method, for example by pulling the subject lookup into one shared helper or returning early from a single fallback at the end. Doing that would touch every bundled-resource branch and risk shifting which drawable a given name maps to, and this change should only close the hole. The cost is repetition: the same else goes into six places, one per grade. I'll also rewrite the comment so it says these names go to Picasso as well. The ordering rules stay the same: the first grade in the chain wins, and the first subject wins.

The edge to watch is that a name carrying a grade and an unknown subject must now load the remote image. Names that already hit a bundled drawable must keep it. For tests, I'd check that a grade-only name, such as one per grade with a non-listed subject, reaches the Picasso path. I'd also check that an existing grade-and-subject-and-edition name still resolves to its local resource. Callers probably need no change.